Three gaps in the crate module. First, when the server stops while a player's crate is still spinning, the key already taken is lost. Only a player quitting mid-spin gets it back, and a shutdown should refund it the same way. Second, claiming the free key of a crate the player has no permission for should be refused with the usual permission message. Third, with `crates.physical.enabled` off, `/crate reload` still brings crate holograms back into the world. It should leave the world alone, while stored crate blocks stay known and can still be removed.

Today `reload` in `CrateCommand` checks `garnedor.crate.admin` and reloads the registry and then the key store. It then always calls `physical.reload()` before replying with the crate count and `physical.count()`. Because that last step ignores `crates.physical.enabled`, an admin who has turned physical crates off still gets holograms respawned by a reload. The fix I want is to gate `physical.reload()` on `plugin.getConfig().getBoolean("crates.physical.enabled", true)`. The default of true keeps current behaviour for configs that never set the key. I will still report `physical.count()` either way. With physical crates off, the reply should still say how many blocks are bound on disk, and `/crate removeblock` should still unbind a block. The bindings are data, and the world entities are only their display. I should not gate the count or the removal as well. That would make an admin unable to clean up bindings while the feature is off. I still need to confirm that the bindings are loaded at startup when the feature is disabled, so the count reads 1 rather than 0.

For the spin refund, a quit already returns the key. A server stop needs the same path, probably where the module shuts down, refunding every spin still in progress before the store is saved. I still need to check that this ordering holds and that a spin which finishes near shutdown is not both rewarded and refunded.

For claiming, the claim command has to apply the crate's own permission before it looks at free-key state, the same way open does. Then a restricted crate such as the test's `vip` answers "You do not have permission to do that." and nothing else. The existing replies for unknown crates and crates without a free key must stay in the same order.

The tests should pin down each piece. In the open test, after the existing quit case, I give Bob one gold key, start an open, wait 2 and close the host. After a restart, `/crate keys` must still list the Gold Crate at 1 alongside the Free Crate at 2. The claim test gains `/crate claim vip` at the end with the permission message. The physical-crate test restarts with the config key set to false. Alice's reload must report 2 crates and 1 block, `entities` must show 0, and `removeblock` at the bound position must still succeed.